The reading calendar screen shows the wrong performance image after scrolling to another month. The ranking text and read-day count follow the newly shown month, but the image still reflects the current month's percentage from when the screen opened. The image should be judged on the shown month's read days against that month's day count, just like the ranking. The screen also converts dates to text and back again when working out the month, and it reads stored read dates with the device's locale. Read days should be found and the month worked out correctly whatever the device's language or time zone.

Right now the activity works out its starting month by formatting `new Date(""+today)`. That turns `today` into its `toString` text and parses it back through the deprecated string constructor. `onMonthScroll` does the same round-trip on `firstDayOfNewMonth`, once for the "MMMM-yyyy" heading and once for the "MM-yyyy" value passed to `setSelectedMonth`. The round-trip adds nothing: the formatter already takes a `Date`. It also depends on the parser understanding the zone abbreviation that `toString` writes, which probably can fail or shift the instant under some default time zones. I'll pass the `Date` objects straight to `format`. The formatting still uses the default time zone, so the day the user sees does not change.

The method that turns the list of `ReadEntry` objects into `Date`s parses "yyyy-MM-dd" with a `SimpleDateFormat` built on the device's default locale. The stored dates are probably written in Latin digits; other files in this change make the devotional and notes date formatting use `Locale.US` for exactly that reason. So under a locale with other digits, parsing could miss entries and the calendar would mark fewer read days. Fixing the locale to `Locale.US` on that parser matches how the dates are produced.

The main bug is in the month-change handler. It recomputes `readDays` and the ranking from `entryHelper.getDayCount(getSelectedMonth())`, but the image branch compares `progressPercent`, which was only set in `onCreate` for the current month. I'll recompute `progressPercent` as `(readDays*100)/entryHelper.getDayCount(getSelectedMonth())` just before the image branch, so the image and the ranking rest on the same figures. The `readDays == 0` case still shows `calendar_zero` first. The integer division truncates, which keeps it in line with how the thresholds at 30 and 70 are already compared. I still need to confirm that `getDayCount` never returns zero for a valid "MM-yyyy" string. The ranking call already divides by it in the same spot, but a division by zero here would crash.

A test should open the screen and scroll to a month whose read share differs from the current month's. It should then check that the image matches that month's bucket and not the starting one. Separately, a test should run with a non-US default locale and confirm that stored read dates still parse and count. A check that the starting selected month equals today's "MM-yyyy" would guard the round-trip removal.